The countdown fragment, along with several other screens, drives its timers through a handler class named `g.b.a.a.a`, using calls like `d(null)` and `b(runnable, delay)`. Nobody reading the code can tell what these do. We want every timer to use a handler with a clearly named, recognisable API. Behaviour should stay the same, and the code should become readable and maintainable.

Today `LiveCountdownFragment` lazily creates its `timer` as `g.b.a.a.a()`. It calls `d(null)` to drop pending work, in `onDestroyView`, when `tv_sec` is null, and before starting. It calls `b(tickRunnable, 1000)` to schedule the next tick. Reading the call sites, `d(null)` behaves like `removeCallbacksAndMessages(null)` and `b` behaves like `postDelayed`. That is consistent with the weak-reference handler from the badoo utility library. I'll reference `com.badoo.mobile.util.WeakHandler` directly and use its real method names rather than add a local wrapper with yet another set of names. Keeping a weak handler rather than switching to a plain `android.os.Handler` probably keeps the existing weak-reference behaviour for runnables that capture views.

The control flow stays the same. The tick still stops when `tv_sec` is null, still reschedules only while `isVisible`, and the start path still clears pending callbacks before posting. The same substitution is needed wherever the odd class appears, including fully qualified uses. In files that import it under the bare name `a`, the import has to change too. The list includes TvChannelFragment, TvLiveChannelActivity, ZhiboVoteFragment, VideoAdLayout, ResetPasswordActivity, ZhiboActivityXV, and probably more. A test should check that ticks advance `elapsedSeconds` once per second while visible and stop after `onDestroyView`.